Metric toggles are checked by passing bare string literals like "players", "tps", "worlds" and "errors" to config.metric(...). These checks are scattered across the Bukkit platform, the Velocity platform and the core sampler. A typo in any one of them would quietly switch a metric off with no compile-time warning. Each metric key should be defined once, next to the config that reads it, and every check should refer to that single definition.

Right now BukkitPlatform.fillSample gates players, tps, mspt, ping and worlds on raw strings, and the snapshot code checks "worlds" a second time when it decides whether to build the WorldSample list. VelocityPlatform repeats "players" and "ping". PulseCore uses "errors" in start(), in the reload path and in collect, and also uses "heap", "gc", "cpu" and "disk". That is the same key spelled by hand in several places. Nothing ties these spellings to the keys PulseConfig actually reads, so a typo or a later rename would silently disable a metric. I'll add one named constant per key on PulseConfig, such as METRIC_PLAYERS and METRIC_WORLDS, and replace every literal with it. An enum would be tidier, but it would change the signature of metric() and whatever parses the config list. String constants keep the behaviour identical and keep the change small.

The constant values must match the existing literals exactly. Otherwise users' existing config entries would stop matching. The two worlds checks in the Bukkit file need to use the same constant so the snapshot and the sample stay in step. I'll also search the rest of the project for other metric(" call sites. A test should assert that each constant equals its old literal. It should also check that a config with a given metric disabled still leaves the matching sample fields unset.